The private helper in the Button class that draws a command button's face is misspelled "dtawCommand" where "drawCommand" was clearly meant. The typo makes the code harder to read and search. It should be renamed to the intended spelling, with behaviour left exactly as it is.

Button has a private method, dtawCommand(Canvas, Resources, RectF, float), which its Javadoc describes as drawing the face of a command button selected by its id. It is called at the end of the button's drawing routine, after rectTmpF is copied from rectTmp and inset by 2 * dens on each side. The name is just a typo for drawCommand. Because the method is private, the rename cannot break callers outside this class. I only need to update the declaration and the call site here. I'll still search the project for the misspelling in case it appears in comments or elsewhere.

I'm not changing anything else. The parameters, the lowres-dependent sizes for wing, arr and shift, and the inset all stay as they are. This is a pure rename, so no behaviour changes. The check that matters is that the class compiles with no leftover reference to the old name and that buttons render the same as before.